A blank page created with a colour chosen in Settings does not show that colour when the note is opened. The existing tests only check the stored page data: the template number and the background colour recorded in the note. Nothing checks what is actually rendered. The wanted outcome is that a new note using the Blank template and "Light blue" displays a light blue page in the editor. A test should cover this, because the stored value alone does not prove the user sees it.

Today the settings test opens the settings screen from the main activity and picks "Ruled" and "Light green" in the page and colour groups. It then creates a note and asserts on the first PageInfo: that getPage() is 2 and that getPageBgColor() equals #CEE5C9. That confirms the model holds the choice. It says nothing about the view. A blank page could keep the right colour in its data and still draw with a default or white background in NoteEditActivity, and no test would notice.

I want a second test that goes through the same settings flow with "Blank" and "Light blue", creates a note, and inspects the rendered page. The settings clicks would otherwise be copied, so I'll move them into a small static helper, chooseInSettings(activity, page, color), and have both tests call it. For the check itself, I'll take the page_layout view from the started NoteEditActivity, draw it into an ARGB_8888 bitmap of the view's own size, and read the centre pixel. That covers whatever drawing path the page uses, which is more reliable than asking for a background drawable. Comparing hex strings gives a readable message if alpha or channel values differ.

One edge case: under Robolectric the view may have zero width or height if layout hasn't happened, and Bitmap.createBitmap would then fail. That probably needs a look. The centre pixel must also not fall on content, which is fine for an empty blank page. The test should pin down that the displayed pixel equals #DAF0FB. If it fails, the rendering code will need fixing too.